The vlayout wrapper layer uses unclear names: the layout helper base is called LayoutHelper2, LayoutAdapter extends DelegateAdapter2's entry type, and DelegateAdapter exposes single-letter methods. Adapters like GroupMemberAdapter should take a plainly named LayoutHelper so the code is readable and consistent.

Today GroupMemberAdapter's constructor takes a LayoutHelper2 and passes it to LayoutAdapter along with cc_item_member_list, an empty count of 1 and view type 2. LayoutHelper2 is the package's abstract base over vlayout's BaseLayoutHelper. LayoutAdapter extends DelegateAdapter2.DelegateEntry, and our DelegateAdapter wraps setAdapters, addAdapter and removeAdapter as d, a and b. LayoutAdapter also builds VirtualLayoutManager.g rather than LayoutParams. None of these names say what they are, so I'm renaming the base to LayoutHelper.

I'm moving DelegateEntry into DelegateAdapter, with onCreateLayoutHelper returning getLayoutHelper, and dropping the d/a/b wrappers. That means callers probably need to switch to setAdapters, addAdapter and removeAdapter, which still needs a check. Every LayoutAdapter subclass changes only its import and constructor type. These are ServiceHeadAdapter, ServiceItemAdapter, FamilyHistoryVLayoutAdapter, GroupTableDelegate and this one. MarginPaddingLayoutHelper changes too. Our LayoutHelper must be kept distinct from com.alibaba.android.vlayout.LayoutHelper, which is why the fully qualified name stays. A build plus a check that the member list still renders is enough to test it.